The personal page loads the user's avatar and profile background through ToastUtil, a toast helper that has taken on image loading. It also fetches user info through the app-wide context via AppContext.instance. Several other screens are moving image loading to the dedicated image utility and passing AppContext.baseContext to controllers. The personal page should follow the same conventions so that image loading has one obvious home. Behaviour should stay the same: the background loads with a placeholder, and the avatar goes to whichever view the user type selects.

Right now PersonalPage calls ToastUtil.loadBackground for the background image and ToastUtil.loadImage for the avatar. Which view gets the avatar depends on user.isBrandUser(): brand users get brandIconView and everyone else gets avatarView, with exactly one of the two visible. User info is requested with UserController.getInstance(AppContext.instance).getUserInfo, and the adapter is built inside that callback. The trouble is naming and consistency. A class called ToastUtil doing image work is misleading, and sibling activities such as MySettingUserInfoActivity, ShopKeeperPage and GoodsSizeChooserActivity are being moved onto ImageLoadUtils and AppContext.baseContext.

I'll swap the import for ImageLoadUtils. loadBackground maps to ImageLoadUtils.loadImageWithPlaceholder and loadImage maps to ImageLoadUtils.loadImage, the same mapping MySettingUserInfoActivity uses. I'll also pass AppContext.baseContext to UserController.getInstance. Since this screen only calls these two image methods, the ToastUtil import can go entirely. I'm not touching the brand/non-brand branch or the visibility toggles. I'd rather move screen by screen with the same call mapping than keep ToastUtil as a forwarding shim, because the other screens are already dropping it.

Two things still need a look. First, whether ImageLoadUtils.loadImageWithPlaceholder really matches the old background behaviour, placeholder included, for empty or null URLs. Second, whether AppContext.baseContext and AppContext.instance are interchangeable for UserController.getInstance. If the controller is a singleton, it probably matters which context creates it first, since GoodsSizeChooserActivity still passes AppContext.instance to GoodsDetailController. A quick manual check should cover opening a brand user's page and a normal user's page. In each case the right avatar view should be visible and loaded, and the background should show its placeholder before the image arrives.